The FractionalParser class carries its Kotlin source-mapping data (the SMAP string) under an annotation with the unclear name `uyb`. Other classes in the codebase carry the same kind of data under assorted names. This mapping should sit under Kotlin's standard source-debug annotation so that tooling and readers treat it consistently across the project.

FractionalParser is currently annotated with `uyb`, whose purpose is unclear from its name. Its only argument is an SMAP string that maps FractionalParser's lines to Duration.kt and to an inlined helper from StringsKt__StringsKt. That is exactly what `kotlin.jvm.internal.SourceDebugExtension` exists to hold. Several sibling classes are moving to that same annotation from other names such as `SourceDebugInfo`, `Metadata3` and `uyb`, so FractionalParser should match them.

The fix is a rename only. I import `kotlin.jvm.internal.SourceDebugExtension` beside the existing `Function1` import and apply it in place of `uyb`. The SMAP payload must stay byte-for-byte identical, because its line numbers are what tools rely on. I am not defining a local wrapper annotation, since the other classes point at the Kotlin one directly. Once everything has moved over, `uyb` may have no callers left, which needs checking before removing it. A compile of the module is the main check, and the annotation value should still match the old string exactly.